Several screens import PermissionXUtil under a long alias, BelvetiaPermissionXUtilEddeacaf, and call check through it. The alias is hard to read and search, and hides which class is being used. These call sites should refer to PermissionXUtil by its real name, with no change in behaviour.

Today this activity imports com.m7.imkfsdk.utils.permission.PermissionXUtil as BelvetiaPermissionXUtilEddeacaf, and picEvent calls check through that alias before opening the gallery. The same alias appears in the web JS bridge, both chat room dialogs, the video and real-person verify screens, and AnswerActivity. Other files also have aliased imports of a class under a near-identical name. The alias adds nothing: I find no other PermissionXUtil that this file imports, so the plain name is unambiguous. The suffix on the alias also has no clear meaning. I will import the class under its own name and rename each call.

The arguments and lambdas passed to check stay exactly as they are, so permission prompts and callbacks do not change. Each file needs both the import and every call site updated together, or it will not compile. Before dropping an alias in any file, I should make sure no other import there already uses the PermissionXUtil name. A build that compiles every touched module is the main check. A quick run of picEvent for both sides should confirm the gallery still opens after the permission is granted.